On Android 13 and later, registering the app's message receivers through MessageConfig does not state whether other apps may reach them, which newer platforms require when registering for custom broadcasts. The app's broadcast channels are its own, so receivers should be registered as private to the app on those versions and behave as before on older ones.

Both registration paths in MessageConfig currently call context.registerReceiver(receiver, filter) directly. The first builds the filter from the action arguments through getCustomIntentFilter. The second takes a caller-supplied IntentFilter after an argument check. Neither passes an export flag. From API 33 a dynamically registered receiver for custom actions is expected to declare that, so I want one private helper that both paths call. On SDK_INT >= 33 it uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that it keeps the old two-argument call. I compare against the literal 33 rather than a version-code constant, which probably keeps this compiling against older SDK settings. The existing handling of empty actions and the early return on bad arguments stay as they are.

Not exported is the right choice because these are the app's own channels. Senders such as FSUtil.sendLXBroadCast call context.sendBroadcast from inside the app, so self-delivery should still work. A Robolectric test should register through registerCustomReceiver, send the action, and check that it arrives once. It should then unregister and confirm a second send is not received.